When the coroutine calling `forceFetchRemoteFlag` is cancelled while the fetch is still in flight, the temporary notifier stays installed on `RemoteConfig`. The caller's original notifier is then lost for good. The previous notifier should be put back however the suspension ends, whether it completes normally, is cancelled or throws, so later config updates still reach it.

Right now the function saves `this.notifier`, swaps in a one-off `RemoteConfig.Notifier` that resumes the continuation on success or failure, calls `fetch(0)`, and restores the saved notifier in an `.also` block chained onto `suspendCancellableCoroutine`. `.also` only runs when the suspension returns a value. If the coroutine is cancelled, `suspendCancellableCoroutine` throws `CancellationException`, and that block is skipped. An exception from `fetch(0)` inside the block skips it too. In both cases the temporary notifier remains, and it has nothing to resume because its continuation is no longer active.

I'll wrap the suspension in try/finally and move the restore into `finally`, which runs on every exit path. I considered `invokeOnCancellation`, but it would only cover cancellation, not a thrown `fetch`, and it would run on whatever thread cancels. The callbacks already check `continuation.isActive`, so a late callback after cancellation is harmless. A test should cancel the calling job mid-fetch and assert that `notifier` is the original one again. A second test should do the same when `fetch` throws.